The serializer code in the speed-camera model classes (EnforcementZone, CameraPoint, CameraDataset, DatasetInfo and the others) refers to kotlinx.serialization internals through short, meaningless names such as g2.k_2, n_2.e, p_2.l and i2.g_2. A reader cannot tell which descriptor, decoder or helper is being called. The classes should use the real kotlinx.serialization API names throughout, so the model layer can be read, reviewed and kept up to date with the library. Decoding must behave exactly as it does now: the same fields, the same required-field masks and the same errors.

Today EnforcementZone.$serializer implements an interface named k_2. Its descriptor is built through p_2 with repeated calls to l(name, optional). deserialize wraps beginStructure in a g_2 object and reads fields through j, m, l and k. The constructor reports missing fields through n_2.e, and typeParametersSerializers returns n_2.b. The cameras list uses g2.b_2 around CameraPoint's serializer, and unknown indices throw c2.c_2. What each call does can only be read from its arguments. That is the whole problem: the logic is probably right, but it can't be checked by eye.

I match each name to its kotlinx.serialization meaning from how it is used. k_2 is GeneratedSerializer. p_2 is PluginGeneratedSerialDescriptor, and its l is addElement. s_2.a is StringSerializer.INSTANCE, and g2.b_2 wrapping an element serializer is ArrayListSerializer. n_2.e is PluginExceptionsKt.throwMissingFieldException, and n_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. c2.c_2(index) is UnknownFieldException. On the decoder, j is decodeElementIndex and m is decodeStringElement. l is decodeSerializableElement and k is decodeNullableSerializableElement; k is the one used for the nullable speedLimitMph Integer. The @w1.a_2 annotation on $serializer becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message.

I can't just rename g_2 inside the same wrapping call. The code builds new g_2(decoder.beginStructure(...)), and that wrapper's purpose is unclear. beginStructure already returns a CompositeDecoder, so I use that result directly and call the named methods on it. This assumes g_2 did nothing beyond forwarding. I'll check its body before deleting it, because any extra behaviour there would otherwise be lost.

The masks and indices must not change. The required mask stays 23, which covers id, name, status and speedLimitContext. The element flags keep speedLimitMph and cameras as optional, and the seen bits in deserialize stay 1, 2, 4, 8, 16 and 32. The childSerializers slots keep their positions: status at 2, context at 4 and the list at 5. The statement after the throw call still has to stay, because the compiler can't tell that throwMissingFieldException never returns. Some names I can't place with confidence, including f.a_2.x, which wraps IntSerializer into a nullable serializer. I leave those as they are and will look at them separately.

The same renames apply to CameraPoint, CameraDataset and DatasetInfo, and to any other model classes that use these names. CameraDataset's zones list wraps EnforcementZone's serializer the same way, so the two files have to agree. Once no class refers to the g2, i2 and c2 classes, they may be removable; I'll confirm that with a project-wide search first.

For tests, I want a round trip of a full CameraDataset JSON sample. It should include a zone with speedLimitMph and cameras both omitted, and check that their defaults apply. A zone missing name should fail with MissingFieldException naming that field. A CameraPoint without address should still decode. Unknown keys should behave as before under whatever Json configuration the app uses.